The screens still use several differently named request-callback interfaces, such as BaseHttpResultCallBack and BaseHttpCallbackListener, and the Tag bean lives in the domain bean package rather than with the other uvoice HTTP result types. The video template tab should use the single shared callback type and the Tag result class so that one request contract is used throughout.

VideoTemplateFragment implements BaseHttpResultCallBack, imports it, and imports Tag from com.iflytek.domain.bean. Requests such as SeniorSpeakerRightsRequest and the paging base now take a plain ResultCallback. AnchorTabsFragment's tag callback is a ResultCallback that overrides onResult(BaseHttpResult, int). Since this fragment hands itself to requests as the callback, it should implement ResultCallback directly. There are adapter interfaces like HttpCallback and HttpRequestListener that forward onResult to other method names. I could use one of those to keep whatever method name the fragment overrides. But AnchorTabsFragment shows that screens can override onResult itself. For this fragment, ResultCallback is the simpler choice.

I still need to check which method the fragment's body overrides. If it has an onResult(BaseHttpResult, int) handler, it should keep working once the interface changes. If the handler has another name, I have to rename it, or it will silently never be called. I also need to switch the Tag import to com.iflytek.uvoice.http.result.Tag and confirm that the fields the fragment reads from tags exist there. A test should load a tag's templates and confirm that the refresh and paging results still reach the grid, including the error code path.